The radio playlist screen does not show what the radio actually played. Today it only lists the playlist entries that happen to sit on the page the view model already loaded, so listeners cannot look up songs from another day, search for a song, or scroll past the first batch. The screen should fetch the played songs for the radio channel from the playlist API for the chosen day and search text, let the user scroll on to load further songs, and show an error when loading fails.

Right now startLoading in PlaylistViewModel launches LoadPlaylistBlock on the io dispatcher, and that block only looks at pageState. If it holds a Success with a Page, the block takes the PlaylistItem entries from its components and posts them to mutablePlaylist. Nothing calls the backend for songs, so there is no way to choose a date, filter by text, or page through results. There is also no error path.

My plan is to give PageApi a getPlaylist call that takes a channel, date, search, page and limit. In the view model I add public fields for date (yyyy-MM-dd, where null means today), search, the last page loaded, and hasMore. LoadPlaylistBlock gets an optional page argument that defaults to 1 through @JvmOverloads, so the existing two-argument Java call in startLoading still compiles. The block posts isLoading and reads the first configured channel's id. Page 1 replaces the list and a later page is appended to what is already shown. hasMore is set when a full PAGE_SIZE comes back, and any exception is posted to pageState as a Failure. The Kotlin block can't read pageApi cleanly because that field clashes with PageViewModel's (KT-56386), so I add a small playlistApi() accessor instead of fighting the visibility. loadMore returns early unless hasMore is true, then clears the flag before launching page + 1. That keeps fast scroll callbacks from firing duplicate requests.

There are edge cases to watch. A final page of exactly PAGE_SIZE songs leads to one extra empty fetch, which is fine. After a failure hasMore stays false until a new first-page load succeeds. A blank search is not sent. Whatever sets date and search and then calls startLoading still needs a look. Tests should cover these points: page 1 replaces the list, page 2 appends, hasMore follows whether a full page came back, a thrown error becomes a Failure with isLoading going back to false, and loadMore does nothing when hasMore is false.